The activities wrap every findViewById result in an explicit cast, as in (TextView) findViewById(...). The casts are redundant noise that lint and the IDE flag. The view lookups should read without casts and keep the same types and behaviour.

In ReaderActivity's onCreate, after setContentView, I look up the scroll view, the reader text view and the word and char count text views, and each lookup carries a cast. MainActivity does the same for the record ListView. The casts exist because findViewById once returned a plain View. It is probably generic in the SDK and support library versions this project builds against, so the return type is inferred from the assignment target and the casts add nothing. I am dropping them rather than suppressing the warning, because that is the idiomatic form and it keeps the declared types as the only statement of intent.

This assumes the compile SDK and support library really provide the generic signature, so I should still confirm that in the build configuration. If they do not, the code will not compile. Behaviour does not change: a wrong view type still fails at runtime at the assignment. I should also search the other classes for any casts left over. This needs no new test. A successful build plus opening the reader and main screens is enough.